Command trees declare integer-valued range nodes through two differently named helpers that take the same arguments: some commands use one name, some the other (the SunRPC server command, for example, uses addNumberRangeNode). Command authors cannot tell which to use or whether they behave differently. We want a single range-node helper used by every command tree, including the auto-update command, with each command keeping exactly the same parsing, bounds, slots and help text.

The auto-update command builds its retry period, retry count, poll period and timeout period value nodes with addIntRangeNode, passing the node id, next node, alternative, result slot, minimum, maximum and help string. Other command trees (OSPF, ARP, the WebVPN group attributes) do the same, while the SunRPC server command uses addNumberRangeNode with an identical argument shape. Two names for one concept is the problem. I am settling on one helper, addRangeNode, and moving every call site to it, rather than keeping one old name as an alias, so there is a single vocabulary in CommandTree. The base class probably needs the unified method defined and the old ones removed; I still need to confirm that both old helpers parsed and bounded values the same way, and if they differed, decide which behaviour addRangeNode keeps.

In this file I change only the method name; every argument stays as it is. The retry count node is worth a careful look: it passes -1 as its upper bound where its siblings pass Integer.MAX_VALUE, so I have to check what addRangeNode does with that value and make sure it matches what addIntRangeNode did. A test should parse each auto-update setting at its minimum of 1, reject 0, and confirm the result lands in the same slot with the same help text as before. Further command trees outside these still need their calls updated.